When shot detection finds a scene change, the entry it sends downstream should name a screenshot that the next node can open. Today it does not always do so. The packet carries the original entry, so its screenshot path can stay relative. If the chain's workDir is relative, the path already includes the working directory, and resolving it against that directory again gives a file that does not exist. Nodes after shot detection, such as the scene change rate limiter, need an absolute path to a real file. This should hold whether workDir is absolute or relative.

At the moment ShotDetectProcessor serializes a copy of each entry and gives the copy an absolute screenshot path. It then builds the outgoing packet from the original entry, so downstream nodes still get the original path, which may be relative. The fix on the copy also joins _workingDir onto a path that already starts with the working directory, because the saver builds it from there. With an absolute workDir that does no harm, which is probably why the host tests never caught it: they all write FOLDER.getRoot() as an absolute path. SceneChangeLink has the same doubled resolution.

In the processor I want to send newEntry and make its path absolute with getFile().getAbsolutePath(), which resolves against the current directory. I could instead strip the working directory prefix and then join it back on, but the relative path is already correct from the current directory, so the simpler form is right. While I am here, the stop check in onParentState stops the processor once every parent that has reported is TERMINATED. With an empty map it returns true. It should also require every parent in _parents to have reported. I am also making detect synchronized, because its step that picks out the new shot file runs outside the _resampler lock and assumes only one new file has appeared in the directory.

To test this end to end, runChain should write workDir relative to the current folder. I get that relative path by relativizing FOLDER.getRoot() against new File("").getAbsoluteFile(). Then the doubled resolution shows up as a missing file. I am also adding a SceneChangeRateLimiterPlugin node under 'shots' with minimumIntervalSeconds set to 0, so every entry passes and the limiter probably records what it receives in its 'segments@v:cuts' asset. By my count of the nodes in the chain it lands at index 6, which I should confirm against how camera() expands. SceneChangeHostTest needs the same relative workDir and a matching test.

The new test reads the limiter's JSON and deserializes it as SceneChange. It asserts that every entry's screenshot file is absolute and exists, and puts the path in the failure message. Checking isFile as well as isAbsolute matters: with the doubled working directory the path would be absolute but would point at a file that is not there. Tests that already exist, such as shotDetectSavesTheFirstFrameAndEachCut, should keep passing with the relative workDir.